The native ad placeholder in app.ads2 is hard to use and hard to maintain. The block layout class accepts parameters with unclear types, so nothing in the app can show the shimmer while a native ad loads. Anyone who touches the layout has to guess what each call does. I want a composable that takes the layout kind and shows the shimmering placeholder. Kind 0 has the large media block and the other kind is the compact row. Both should keep today's block sizes, corner radii and constraint links, so the slot looks the same.

ShimmerLayoutLambda is a two-argument lambda with two branches picked by kind. Each branch first applies the shared skip test on the low two bits of changed. It then writes Unit into visibleState, resets the constraint scope and opens a replace group. After that it creates references and emits a series of blocks. Each block is a modifier chain fill-painted with density and placed by a constraint object. That object is remembered against the values it captures: startMargin, gap, endMargin and whichever references it anchors to. Every call here goes through short helpers with unclear names, for example composer.c and composer.f for change checks, composer.L and h0 for the remembered slot, and refs.b for reference creation. The parameter types are just as opaque. Nothing gives this class a caller-friendly entry point.

I want to keep the structure exactly as it is. The group key per kind, the keyed remember per constraint and the order of the change checks all stay, and I only express them through the real Composer and ConstraintLayoutScope API. Concretely, skipping and skipToGroupEnd replace the skip path, startReplaceGroup and endReplaceGroup replace the group calls, changed replaces the change checks, rememberedValue and updateRememberedValue replace the slot calls, Composer.Empty is the sentinel, and createRef replaces reference creation. The remember calls have to stay in the same order and number, so I leave their keys alone. The comments insist those keys match each constraint's constructor arguments, otherwise a stale lambda keeps old margins or anchors.

I could rewrite the whole thing as an idiomatic ConstraintLayout body with remember blocks. That would change the slot layout and the replace-group keys I am trying to preserve, so instead I emit each block through invokeComposable with the current composer. Each block becomes a Box whose modifier sets the block's height, size or width-and-height in sdp, clips to a RoundedCornerShape and fills with density. The Box is placed with constrainAs on its reference, and the remembered constraint is cast to ConstrainScope.() -> Unit. The sizes and radii follow the numbers already passed to the size helper: 120, 35, 45, 180×17 and 150×15 with radii 5 or 8 for kind 0, and 35, 43, 170×17 and 150×15 for the other kind. The odd pairing stays as it is, for example headline placed at media and innerTop at cta, because the constraints anchor to those references.

The constraint classes have to change along with this. ChainSpreadConstraint, VerticalSpreadConstraint, ChainAlignConstraint, ChainMarginConstraint, EndOffsetConstraint and StartOffsetConstraint need to take ConstrainScope and ConstrainedLayoutReference and link top, start and bottom with Dp margins. Their argument-order kind selection must stay intact, because kind 0 and kind 1 of ChainAlignConstraint and ChainMarginConstraint produce different links. EndOffsetConstraint ties top to the anchor's top with no margin, unlike the others.

For the entry point I add a composable taking kind. It animates a float from 0 to 1000 over 1200 ms with linear easing and restart. From that value it builds a grey linear gradient running from shift minus 500 to shift. It remembers a never-equal Unit state as the tracker and hosts ConstraintLayout at full width. Inside, it invokes ShimmerLayoutLambda with margins of 10, 8 and 10 sdp passed as raw float values. The fallback is an empty lambda. Because the tracker is never-equal, writing Unit on every run of the body is harmless but still invalidates readers. That write remains as the existing comment describes it.

A test should render both kinds and check how many blocks there are, how big they are and where they sit relative to one another. Kind 0 needs five references and the other kind four. It should also confirm that changing gap rebuilds the remembered constraints that key on it, and that each constraint class produces the expected links for both of its argument orders.